The onCreate method of PhoneService is hard to read because its local variables have misleading or cryptic names. The default phone is called lastPhone, the subscriber ID is called is, and the UICC app type is called cType. Anyone maintaining the prlversion broadcast has to decode these names. I want the locals to say what they hold. The broadcast's extras, the logging and the behaviour must stay exactly the same.

Right now onCreate fetches PhoneFactory.getDefaultPhone() into a variable named lastPhone, though nothing about it is "last". It stores getSubscriberId() in a variable named is, even though the log line and the LTEIMSI extra already treat it as the IMSI. It keeps the UICC application type in cType. If the phone is null, each local keeps its default: "unknown", 0, or APPTYPE_UNKNOWN. Otherwise they are filled from the phone, and the PRL version is read only when the phone name equals "CDMA". Then a sticky broadcast goes out and the service stops itself. The fix is purely a rename: lastPhone becomes phone, is becomes imsi, and cType becomes appType, matching the "appType" extra key and the "imsi" text in the log.

The extra keys, the action string, the log text and the control flow all stay untouched, so receivers of com.up.hiddenmenu.prlversion see nothing different. These are locals inside one method, so nothing outside the file depends on their names, and no other code has to change. I leave the existing calls, such as name.equals on getPhoneName, as they are, since this is not meant to change behaviour. A test, if any, should only confirm that the broadcast still carries PRLVERSION, LTEIMSI, phoneType and appType with the same values in both the null-phone case and the CDMA case.